The two `publish` overloads in `IpcClient` label their first two parameters `retainNum` and `seq`. `IpcPublish` actually takes a sequence number followed by a command code. The misleading names make callers pass arguments in the wrong order. The method signatures should name these parameters for what they really are.

Both `IpcClient.publish` overloads take `(int retainNum, int seq, String arg0, ...)` and forward the first two ints unchanged to `IpcPublish`. The `IpcPublish(int seq, int cmd, String, int)` and `IpcPublish(int seq, int cmd, String, String)` constructors store their first argument in `this.seq` and their second in `i0` as the command. So the value called `retainNum` becomes the packet's sequence, and the value called `seq` becomes the command. The behavior is consistent with the packet. Only the names are wrong, and they invite callers to swap the arguments.

I'm renaming the parameters to `seq, cmd` so they match the constructor, rather than reordering the forwarding call, which would break every existing caller. Positional ints don't change the compiled API, so callers compile as before. I'll check call sites in the project to see whether any pass values in the order the old names suggested, since those would probably be bugs. A test should confirm that `publish(seq, cmd, ...)` produces a packet with the sequence and the command in their correct fields.